On the favourite stores list, the pull-to-refresh header can keep spinning forever. This happens when the user is not logged in, when the request fails, or when the server answers with an error status, a null payload or a payload that cannot be parsed. In those cases only a toast appears, or nothing happens at all, and the user cannot refresh again.

A network failure should tell the user to check their connection. Every outcome should end the refresh and leave the list as it is. A response that arrives after the user has left the screen should not touch the layout or crash the app.

Today the refresh header in FavouriteStoreFragment is ended in only one place: the last line of setResult. setResult already calls mPtrFrameLayout.refreshComplete() whether the data is empty or not, so that part is fine. But every path that never reaches setResult leaves the spinner running. The not-logged-in branch only shows "请登陆!". The success callback returns early on a status above 300, and per its comment it also returns early on a null or unparsable payload. The failure callback is empty. In all of these the header never gets its refreshComplete.

Patching each early return would scatter the call. Instead I end the refresh once at the top of success, before any of the early returns. I also end it in the failure callback and in the not-logged-in branch. Then setResult no longer needs to do it, and I update its doc comment to say the header is ended before it runs, whatever the response holds. I also update the comment on getServices: bad responses now end the refresh without touching the list, instead of being dropped.

The callbacks can arrive after the fragment is detached or its bound views are cleared, which would leave mPtrFrameLayout null. So success returns straight away unless isAdded() is true and mPtrFrameLayout is non-null. Failure uses the same check before it shows "请检查网络连接" with ToastUtil.showMidLong and ends the refresh. The 800 ms postDelayed autoRefresh already checks isAdded(). I add the null check there too, since the view can be gone while the fragment is still added. The not-logged-in branch runs synchronously from the refresh handler, so I call refreshComplete there without a guard. FavouriteProjectFragment has the same shape and gets the same treatment. It currently ends the refresh only when its data is non-null, which is a worse version of the same bug.

Tests should cover each path:
- Not logged in: the header ends.
- Failure: the toast shows and the header ends.
- Status 301, or an unparsable body: the header ends and the adapter count is unchanged.
- Successful load: rows are appended at the old item count.
- Callback after the fragment's views are torn down: nothing throws.